In ReachedPagesReplacer, the two Room write paths (deleting reached-page rows by loan id, and inserting the list) are wrapped in Sentry tracing. The code refers to it through short, unclear names: k2_2.e(), the type o0_2, the calls x, a and m, the status holder z3_2, and a return type a0_2 that is really Kotlin's Unit. Nobody can tell from reading it what is being traced or which status gets reported. The code should read in terms of Sentry's public span API and Unit, with no change in behaviour, and match the sibling ReachedPagesQuery class.

Both branches of execute() wrap their work the same way today. Kind 0 builds a DELETE against MagazinesPageReachedEntity for the given loan ids. The default branch hands the items to the DAO's insertAdapter. Each branch first asks k2_2.e() for the current parent span. Only when one exists does it open a child with x("db.sql.room", <MagazineIssueDao class name>). It runs the work inside a Room transaction, marks the span with a(z3_2.OK) on success, and on an exception sets a(z3_2.INTERNAL_ERROR), attaches the throwable with m(e), and rethrows. The method returns Unit.INSTANCE, but it is typed as a0_2.

Nothing is broken at runtime. The trouble is that none of these names say what they mean. I'm replacing them with the real Sentry API: Sentry.getSpan() for the parent lookup, ISpan for the span type, startChild for the child, setStatus with SpanStatus values, and setThrowable for the exception. The a0_2 declarations in execute() and call() become Unit, since Unit.INSTANCE is already what gets assigned. I'm keeping the operation string, the description string, the null checks on both parentSpan and span, and the order of status-then-throwable exactly as they are. Traces should look identical afterwards.

I'm not folding the two branches into a helper. The kind switch and the duplicated span handling follow the same shape as ReachedPagesQuery, which gets the same renaming. Keeping the structure makes the two easy to compare and keeps this change purely about naming. One point needs care. In ReachedPagesQuery, the success call n(OK) turns into finish(SpanStatus.OK). Here the success call is a(OK), which is setStatus, not finish. I expect the span is finished in the finally block I'm not touching. I need to confirm that finally still calls finish on the span, so it isn't left open.

Edge cases stay where they were. With no active transaction, getSpan() returns null and every span call is skipped. If the transaction body throws, the status is set before the rethrow, and the finally block still ends the Room transaction. I also need ISpan and SpanStatus to resolve. Only the Sentry import swaps in here, so the import list needs a look. Beyond that, any other DAO callables still using the unclear names should probably get the same treatment.

A test should cover both kinds under an active parent span. It should check that a child span with op "db.sql.room" and the MagazineIssueDao description is created and ends with status OK. It should check that a failing write ends with INTERNAL_ERROR and carries the thrown exception, while the exception still propagates. With no parent span, both writes should still succeed, and call() should return Unit.